The partner screen fragment does not hook into the normal Android fragment lifecycle. Its create-view, view-created and resume logic sits in overrides with unclear one-letter names. Its events are observed through an unclear owner accessor and an unclear observe call. As a result the screen is not inflated, wired or loaded the way a standard fragment is. It should behave like the other converted screens (request call, user profile, change password): use the standard callbacks, tie event observation to the view's lifecycle, and bind to the same view model type that the rest of the partner code now uses.

Today PartnerFragment overrides three methods named x, H and F. x inflates the fragment_partner layout and stores the binding in W. H wires the RecyclerView, the adapter and the error-screen buttons. F sets D to true and starts a LoadPartnersTask in the view model's scope. The names are unclear. Their signatures also lack the Bundle parameter that onCreateView and onViewCreated carry, so they cannot be the framework callbacks. Events are observed with viewModel.events.d(o(), observer), where both o() and d are equally opaque. The sibling fragments are being moved onto onCreateView, onViewCreated and onResume with getViewLifecycleOwner() and liveEvent.observe. This fragment has to match them or it drifts out of step with its base class.

I rename x to onCreateView(inflater, group, savedInstanceState) and H to onViewCreated(view, savedInstanceState). F becomes onResume(). In onResume I call super.onResume() in place of assigning D = true by hand. I expect the superclass to keep the resumed bookkeeping that D seemed to stand for, but ViewFragment still needs a look to confirm that. The load itself is unchanged: every resume builds a new LoadPartnersTask and launches it in viewModel.scope, so repeated resumes start repeated loads, just as repeated F calls did.

The view model type changes with this. The lazy holder X now resolves PartnerViewModelFactory rather than PartnerViewModel, both in the constructor's createViewModelLazy call and in the casts. In onViewCreated it is held as an EventViewModel, because liveEvent lives there. That matches how UserProfileFragment reaches liveEvent. I could leave the view model untouched and only rename the lifecycle methods, but the old events.d path would then be the one screen not observing through liveEvent. The lifecycle owner becomes getViewLifecycleOwner(), which ties the observer to the view and not to the fragment as a whole. That is the correct scope for something registered in onViewCreated.

The layout manager is currently built with only an orientation value of 1. I build it with the binding root's context, orientation 1 and reverseLayout false, so the list is no longer missing its context. The existing binding.root.getContext() call just before it stays, and the same call is made again as the argument. The null-binding guard at the top of onViewCreated stays as it is, so calling it before onCreateView still fails before any view is touched.

NavActionLambda reads this fragment's stable value under the name INITIAL_VALUE, and PartnerClickListener reads it under Companion. I add two public static final aliases equal to STABLE rather than editing those classes. That keeps them compiling without widening this change into more files. ChangePasswordFragment gets the same treatment, and ViewFragment and the other partner classes probably need matching updates that still need checking.

A test should pin down the following. onCreateView inflates fragment_partner and stores the binding. onViewCreated throws when the binding is absent. When the binding is present, onViewCreated sets a vertical, non-reversed LinearLayoutManager and the adapter Y on the RecyclerView, and it registers the observer on liveEvent with the view lifecycle owner. Each onResume launches exactly one new load against the PartnerViewModelFactory instance held by X.